When the market is closed, in after-market, or a stock has no traded volume, the candle chart sometimes shows today's bar twice. This happens when the history already contains a bar dated today but its high, low or close differ slightly from the live quote. The chart should draw today's bar once whenever history already holds it. The fragment can also crash on resume or pause if the symbol was never set or the request model was never created. Those lifecycle calls should simply do nothing.

In the closed, after-market or zero-volume branch, the code decides whether history already holds today's bar. It compares the live high, low and price with the last OHLCEntity's high, low and close. Only an exact match on all three sets realtime to false and redraws with initChartAll instead of appending. These are exact floating-point comparisons against two data sources, so a tiny difference makes the code treat today's existing bar as missing. The else path then goes on to add a second bar for today.

A more reliable signal is already available: lastDate, the date of the last history bar. If it equals today's date in yyyyMMdd form, today is already in history. I keep the existing value check as a fallback, combined with OR, so cases that matched before still behave the same. I build today's string with a SimpleDateFormat of "yyyyMMdd" on new Date(). This assumes lastDate uses that same format and the device's local timezone. Both assumptions are worth confirming where lastDate is set. Near midnight, or when the exchange's timezone differs from the device's, the date check can still disagree, and the value check remains the fallback there.

Separately, onResume calls symbolName.equals("") and requestModel.requestChartSetting() with no null guards, and onPause calls requestModel.setOnRequestCallBack(null). If the fragment resumes before symbolName or requestModel is set, these throw. I treat a null symbolName like an empty one and return early. I wrap both requestModel calls in null checks. The bus register and unregister calls are left unchanged.

Tests should cover three things. With the market closed and a last bar dated today whose values differ from the live quote, the chart redraws without appending. A last bar from an earlier date with differing values still takes the append path. Resuming and pausing with a null symbol or a null requestModel does not throw.